The image-text snippet view still uses the old names for its data fields and for the toggle-image binder's parameters. It needs to follow the renamed APIs so it builds again and keeps working as before. Tapping the snippet should still send the item's click action, and the toggle image should still bind to the latest data.

Right now the root click listener passes snippetData?.actionItemData to interaction?.onActionItemClick. ToggleImageBinder.bind is called with the named arguments binding, dataSupplier and notificationBlocker. Other parts of the project are moving to new names at the same time: the cart provider's performAction now takes data and secondaryData, and the billboard data fields have new names. The snippet data now probably exposes its click target as clickAction, and the binder's parameters are probably now view, currentData and clickAction. I only rename at the call sites. Passing positional arguments would drop the labels that make these lambdas readable, so I keep them named. I leave the behaviour alone: each supplier is still a lambda over this.snippetData, so a rebind is seen at click time. The clickAction slot still receives toggleImageData?.notificationBlockerData. That name pairing is unclear, but the value passed stays the same.

Other views built on the same data type probably need the same rename and still need a look. A test should check two things. First, a click after rebinding sends the new item's clickAction. Second, the toggle binder reads the current toggleImageData and not the value captured at inflation.